The level select scene no longer builds against the reworked engine and base element classes. Several calls it makes now live under different names or on different owners: graphics access, the level key for achievement lookup, sprite and node factories, a bounds field, world accessors and a transform method. The scene must compile again and keep doing what it did: draw the map texture, show achievement icons for the selected level, place the navigation buttons, and capture the map's position when a rotate drag starts. Otherwise the level picker is unusable.

The scene reaches into the world and the base element in several places, and those calls no longer match the API. It builds the map texture through getWorld().getGraphics(). It keys the achievement filter with info.getIndex(). It makes icon sprites with base.createSprite() and the map button with base.createElement(600, 0, …). It offsets the next button by the bounds field bottomPad. It gates the achievement widgets on getWorld().getInventory().size(). Before selecting a level in open it checks getWorld().getPendingError(). When a drag starts it calls copyFrom(rotateDragStart) on the map button's transform. I need to fix each one against the current types rather than add shims.

For graphics, the texture factory is now reached through the world's core, so the call becomes getWorld().getCore().getGraphics().getTextures(). BaseElement also gets a getGraphics() of its own that picks the 3D or the 2D system. I could route through base, but the texture here belongs with the world, and going through the core keeps that ownership clear. The factories on base are now createFrame() for the frame sprite and createNodeOf(600, 0, new ElementParams()) for the map button. The casts to FrameSprite and SelectableElement stay as they are. FrameSprite is now a real LayoutNode with setFrame(frame, index, scale, anchorX, anchorY), so the existing setFrame(mapMesh, 0, 1.0f, 0.5f, 0.5f) call should still resolve.

The achievement lookup should key on the level's identity, so IndexKey takes info.getLevelId(). The count logic around it stays put. The branch only runs when count is above 0, and entries with a null frame are still skipped while counting toward the size. For the next button, bottomPad is replaced by offsetX. This does change which number feeds the x translation. A vertical pad was probably never right for a horizontal offset, but I should check the button's placement on screen afterward.

The world accessors need care. The widget gate now reads getWorld().getSceneSystem().size(). The comment there says widgets are only made for a non-empty inventory, and selectLevel and onBoundsUpdated still null-check levelIconGroup, so the empty case stays covered. The abort in open now tests getWorld().getSessionHandler() against null and still throws. Whether a present session handler means the same thing as the old pending error needs a look in the world class before I rely on it, and the comment there may need rewording.

The transform call actually matters for behavior. The comment says the map's current position is captured before the transition, and dragOffset is then the distance from that point. readTranslation fills the given vector from the transform. The sprite renderer uses it that way when it reads into its scratch vector and writes back. So readTranslation(rotateDragStart) is the correct direction. copyFrom would have read as pushing the vector into the transform.

Other call sites in the scene that use the old names probably need the same treatment, and the whole file should be swept once it compiles. A test should pin a few things down. The scene should open and select currentLevel without throwing when no error is pending. The achievement icons should match the entries filtered by level id. After starting a rotate drag, rotateDragStart should equal the map button's translation and the button itself should not have moved. The next button's x should equal navBounds width minus its bounds offsetX.